Greek letters are hard to get into a text. In the text dialog, typing Ctrl plus a letter (for example Ctrl+G for γ, or Ctrl+Shift+D for Δ) inserts nothing, because the text field drops characters typed with Ctrl held. Pen users should also be able to tap an existing text twice and edit it with the QuikWriting panel, the same way they can already rename a vertex label. Both paths should insert the Greek letter at the caret and keep it in the saved text, so that labels like "angle γ" are possible without a Greek keyboard.

Today the pen-mode test opens a small graph and sets up strokes.PenMode inline inside penOnAGraph. The vertex-label test then strokes vertex A twice and takes the TextInsertDialog from the AddText mode. It draws γ on the QuikWriting panel and presses OK through an anonymous Runnable on the event thread, which is why the dialog variable has to be final. The only thing checked is renaming a vertex. Nothing checks that a plain Text object, made with the text mode, gets the same editing path. Nothing checks that the Greek letter lands at the caret inside existing text instead of replacing it.

The keyboard side has a real cause. GreekKeyListener maps a Ctrl+letter KEY_TYPED event to a Greek key char with setKeyChar. But a text field leaves out what is typed with Ctrl held, so the converted character never shows up. I want the listener itself to put the letter in when the source is a TextInput. It should read the text and caret position, splice the character in at the caret, move the caret one place on, and consume the event. This mirrors what TextInsertDialog.insertText already does for the QuikWriting panel. I considered stripping the modifiers so the field accepts the event, but KeyEvent gives no clean way to do that after the fact, and an explicit splice is easier to reason about. The guard should be narrow: Ctrl held, a letter after conversion, and a TextInput source. That way other components and plain typing are untouched. Caret at the very end and caret in the middle both fall out of the substring arithmetic.

For this test class I first need some restructuring. The pen setup becomes its own helper, so a test can switch to AddText to create a text and then return to pen mode. Pressing OK becomes a helper that takes the dialog as a final parameter and sets the field's text first. The local dialog in the vertex test then no longer needs to be final, and the vertex test keeps asserting that γ exists and A is gone.

The new test creates a text by clicking at (150, 60) in text mode and confirming "angle ". It re-enters pen mode and taps twice near the text. Then it checks two things: the dialog opens holding "angle " and a QuikWriting panel is attached to its window; with the caret set at 6 it then makes the same panel gesture. The key check is that the last construction element's Text reads "angle γ". That proves the letter was inserted at the caret and survived OK, and that the panel was not just shown.

The matching keyboard test belongs in the text-mode tests. There I dispatch KEY_TYPED events for char 7 with Ctrl and char 4 with Ctrl+Shift into a field holding "a=" with the caret at 2. I expect "a=γΔ" both in the field and in the created Text after OK. That pins down ordering, caret advance, and the upper-case mapping.